The KP01C1520 thermostat screen's shared callback class no longer builds against the AndroidX and RxJava libraries the project uses. It refers to a holder type, interface and methods with unclear one-letter names, and to event and response types that don't fit what the streams actually emit. Sibling callbacks for other thermostat models have the same problem. The class should compile against the real public APIs again. Its behaviour must stay the same: the pending-setpoint stepping and clamping, the send-then-clear of hw_temp_set, the scroll-driven header fade, and the timezone request.

Right now Kp01c1520Callback implements one interface as NestedScrollView.b_2 and overrides a one-argument c(NestedScrollView). It holds the activity's timerOptional as androidx.appcompat.widget.g, reading it, advancedConfOn and tempMin with l() and writing with z(). It casts stream items to DeviceEvent and ApiResponse. None of these names line up with the current androidx.core or RxJava 3 surface, so the class can't build. The timezone branch uses a raw AutoDisposeConverter, which is loose but not the main issue.

The cause is that the code is written against names that don't exist in the libraries we link. The state holders are used exactly like RxJava BehaviorSubject: read the current value, push a new one. So the fix is to type them as BehaviorSubject and use getValue() and onNext(). The scroll hook is NestedScrollView.OnScrollChangeListener. Its single method is onScrollChange(NestedScrollView, int scrollX, int scrollY, int oldScrollX, int oldScrollY), so I have to take the full five-argument signature rather than keep the one-argument form. I also drop the unused androidx.appcompat.widget.g import.

For the items, I'm matching what the upstream streams actually emit. Mode 15 only calls showLoading(), which fits a doOnSubscribe hook, so the item is probably a Disposable. Modes 18, 19, 20 and the default are button-press streams that ignore their payload, which most likely emit kotlin.Unit. Casting to the real types keeps the casts honest. A wrong cast here would throw ClassCastException at runtime, so I still need to check how these instances are wired in the activity. I considered just treating the items as Object, since the payload is never used, but explicit correct types are clearer and match the sibling handlers. The converter becomes AutoDisposeConverter<Object> so apply(request) on the Single type-checks the same way as in KP01C1510Listener.

The behaviour must not shift. In mode 18, an empty pending value starts from advancedConfOn, subtracts one, and is floored at tempMin. In mode 20, it adds one and caps at 35. Modes 19 and default send hw_temp_set with shortcut 0 only when the pending value, falling back to unsetValue, isn't -1, then clear it with Optional.empty(). The predicate returns true only when timerOptional holds an empty Optional. One edge case: BehaviorSubject.getValue() returns null if the subject was created without a seed. The casts to Optional and Integer would then fail, so I need to confirm that timerOptional, advancedConfOn and tempMin are seeded in the activity. The other edge case is the new onScrollChange parameters: if the body already declares a local named scrollY or scrollX, the names will clash. I have to check the body and rename if needed.

Beyond this class, the activity's fields must actually be declared as BehaviorSubject, otherwise the assignments won't compile. The other model callbacks, KP01C1510Listener, ThermostatActionHandler and KP1C1800Handler, are moving to the same APIs alongside, so the setup where these callbacks are passed to setOnScrollChangeListener and the click streams needs a look to make sure the signatures line up.

Tests should pin down the arithmetic and the send logic. With an empty pending value, advancedConfOn 20 and tempMin 5, a decrement gives 19. A decrement never goes below tempMin, and an increment never exceeds 35. A send event with a pending value emits hw_temp_set equal to that value with shortcut 0 and then leaves timerOptional empty. With nothing pending, a send emits nothing. The predicate should be true for an empty Optional and false otherwise. A scroll test that checks the header alpha before and after a scroll would also confirm the listener is still invoked through the real interface.